The calibration page code is hard to read and carries dead weight. In the constructor it reads DisplayUtils.sdkInt into a local that is never used. It picks sensors by bare numbers (4 and 2) and sizes the calibrate view with -1, -1, so readers have to rely on comments to know what those values mean. I want this code to read plainly and say its intent directly, with behaviour exactly the same: same sensor checks, same full-size layout, same choice between DOE and standard calibration.

The CalibratePage constructor sets useDoeCalibration to false. It then switches it to true only when there is an activity, a SensorManager reports a default sensor of type 4, and the type-2 sensor has a version above 1000. A comment explains that 4 is the gyroscope and 2 is the magnetic field sensor. Just before that, it stores DisplayUtils.sdkInt in a local sdkInt that nothing reads. showCalibrateView builds RelativeLayout.LayoutParams with -1, -1, and another comment is needed to say that means MATCH_PARENT.

I'll replace the literals with the framework names, Sensor.TYPE_GYROSCOPE, Sensor.TYPE_MAGNETIC_FIELD and RelativeLayout.LayoutParams.MATCH_PARENT. Those constants have the same values, so the checks and the layout behave exactly as before. I'll also delete the unused sdkInt local. Reading a static field has no side effect worth keeping, and the same dead read is being dropped in the camera controller alongside this. The existing comments still match after the rename, so they can stay. The doubled getSystemService call and the ternary-to-false style are clumsy too. Reshaping them would touch the control flow, though, and this change is meant to be purely about names, so I'm leaving them alone.

I still need to confirm Sensor is imported, which it probably is since Sensor s is already declared. If the DisplayUtils import here now has no users, it should go. A test should pin the selection outcome. With a gyroscope and a magnetic sensor of version 1001, useDoeCalibration is true. With version 1000, with no gyroscope, or with no activity, it is false. The calibrate view should still get match-parent layout params.